Several types in this module have names that hide what they are. The corner path type, the cut-corner treatment (id 11), the dialog destination and its class-name field all use unclear names. The corner method's parameters (amount, angle, maxAngle) also do not match what they mean. Rename them to match the Material and navigation concepts they implement, so the code and its tests read correctly.

Today the base State class declares getCornerPath(EdgePath path, float amount, float angle, float maxAngle), and the id-11 subclass is called ArcShape. The test calls it with 90f, 1f, 10f and expects the path to end at x 10, y 0. That only makes sense if the arguments are a 90° angle, an interpolation of 1 and a radius of 10: radius·sin(angle)·interpolation gives 10, and radius·sin(90−angle)·interpolation gives 0. The old names (amount, angle, maxAngle) describe something else, and "arc" is wrong for a treatment that draws a straight lineTo. So I rename the class to CutCornerTreatment and the parameters to angle, interpolation and radius. I take the path type from Material's com.google.android.material.shape.ShapePath instead of keeping a local EdgePath, because the test reads its endX and endY.

The same applies to NamedWidget. Its onInflate stores the android:name attribute in a field called title, but that value is a fragment class name, so it becomes DialogDestination with className. The class-doc comment on State needs the new name too. Every other use of EdgePath, ArcShape, NamedWidget and title probably needs updating and still needs a look. The tests should pin the 90° cut's end point at (10, 0) within 1e-4 and check that className equals the inflated "com.example.PickDialog".